Several test classes each set up their own fake phone album: a content provider for the media store plus code that writes JPEG files. The setups differ a little, for example in which columns they return, whether they reset the album helper's cached context, and how many photos they create. The duplication is hard to maintain. A test that reuses the album helper after an earlier app also risks reading a stale context. Tests also sometimes check a screen before the app's HTTP requests have finished. We want one shared way to put n photos on the phone, and waiting that holds until the app has actually settled.

Right now CircleTest has its own album(n) with a Media content provider. That method resets AlbumHelper's static instance through reflection, writes n JPEGs under DCIM/Camera and answers queries with rows built from the caller's projection. OfficeTest and HomeworkTest each define a Photos provider that writes a single file inside query() and returns fixed columns: DATA, BUCKET_ID and BUCKET_DISPLAY_NAME. OfficeTest registers it with Robolectric.setupContentProvider against MediaStore.AUTHORITY. Those two do not reset AlbumHelper at all. So whether a picture test works depends on which test touched the album helper first. AlbumHelper keeps the first app's context, and a later test can end up querying through a dead Application.

I'll move this into AppDriver, which every test already drives. Its reset step already clears static state such as ClassFragment.newCFs and CommonUtils fields. That is the natural place to null AlbumHelper.instance for every test, not only the ones that happen to call album(). Then album(n) only has to write the files under app.getExternalFilesDir(null) and register the rows.

I'd rather not copy the media store shape into a provider used only for images. Instead I'll add a generic static provide(authority, columns, rows) backed by a Rows provider that answers any query with a MatrixCursor over fixed columns. CircleTest built its cursor from the projection. Using fixed columns, the way the Photos providers did, is more predictable, because the app reads by column name and a null projection would otherwise break MatrixCursor. The same helper should cover other authorities, such as the address book, later. Rows keeps its data in static fields because Robolectric instantiates the provider class itself. That is acceptable as long as each test sets them before use. A test that calls provide twice simply gets the latest rows. Writing the files up front instead of inside query() also stops a file being rewritten on every query. The file is still named IMG_i.jpg, so anything that checked the old names "photo.jpg" or "leak.jpg" probably needs a look.

The second problem is until(). It idles the main looper and returns as soon as the condition holds. A condition like "a view exists" can be true while a request on MyApplication.client is still running, and its reply then lands during the next step. I'll add a settled() check. It reads the client's threadPool field as a ThreadPoolExecutor and requires zero active threads, an empty queue and an idle main looper. The check relies on reflection into the HTTP client's internals, so it breaks if that library changes. That still seems better than sprinkling idleFor() calls with guessed durations. The 30-second limit stays, so a request that never finishes still fails the test with the existing error rather than hanging it.

The test classes then lose their providers, the Photos and Media classes and the now-unused imports. OfficeTest calls app.album(1) in place of setting up Photos. HomeworkTest and CircleTest should switch to app.album the same way. CircleTest also stops resetting AlbumHelper itself.

For tests, the existing picture flows in OfficeTest, HomeworkTest and CircleTest are the check. Each should pick the album's first photo whatever order the classes run in, which pins down the AlbumHelper reset. Flows that publish after loading should pass without extra idling, which shows until() now waits for outstanding requests.